The click presenter for the alarm central's settings menu still speaks a generic menu vocabulary: header and title toggles, save, share, login, logout and similar actions with matching view ids. None of that fits the settings screen, which now lists delay, zone, alarm, remote key, PIN code, emergency phone, device lists and notification entries. The screen's rows should open their own settings or device lists, the arming-delay warning should open the delay setting, Done should go back, and a BLE repeater's warning row should open that repeater's PIN-code reset. Until that happens, the settings screen cannot be wired to its presenter.

Today `MenuActionPresenter` implements `MenuContract.Controller` and takes a `MenuContract.MenuView`. Its constructor registers itself through `view.setController(this)`. `onClick` switches on ids such as `view_header`, `view_title`, `view_save`, `view_logout` and `view_menu_back`, and calls generic view methods like `toggleDrawer`, `save` and `logout`. `onIndexChanged(id)` forwards the id to `selectItem` with no range check. The `AlarmCentralSetting` fragment already implements `AlarmCentralViewModels.MenuView`, and its bindings are moving to snake_case ids like `tv_delay_time_setting` and `tv_alarm_central_setting_done`. So the presenter and the screen it should drive do not share a contract or an id set.

The fix is to retarget this presenter rather than write a second one next to it. The class is a stateless router with no bus subscription, so its shape stays the same and only its vocabulary changes. It will implement `AlarmCentralViewModels.Controller`, hold an `AlarmCentralViewModels.MenuView`, and register through `setPresenter`, because that is the only registration method the new contract declares. I could keep `MenuContract` and add alarm-specific methods to it, but the fragment is already written against the alarm contract, and a mixed interface would leave a dozen generic methods no view needs.

The mapping needs some care. The delay row (`tv_delay_time_setting`) and the "arming delay not set" warning (`tv_not_set_alarm_delay`) share one case and both call `openDelayTimeSetting`, just as header and title shared one case before. `tv_pin_code_setting` goes to `openLoginCheck`. I read that as a login check guarding the PIN page, not opening it directly. `tv_general_setting` goes to `openExecutionAlertTimeoutSetting`, and it is unclear why the general row is named that way, but the contract defines it so. `tv_tampered_device_list` calls `openTemperedDevicesList`, spelled as the view method is spelled. `tv_alarm_central_setting_done` keeps `goBack`. Every other id, including the BLE status rows, still falls through the switch and is ignored. The second controller method becomes `selectRepeater(id)`, which calls `openResetPinCode(id)` with the repeater's peripheral id, passed through unchanged as the index was before. I also rewrite the class comment so it names the alarm central settings menu.

Some things outside this class have to agree with it. The layout must define every `tv_*` id used in the switch, or `R.id` will not compile. The fragment has to implement all the `MenuView` methods, and whatever builds the BLE repeater rows has to call `selectRepeater` instead of `onIndexChanged`. Whether `MenuContract` still has other users, or can be deleted, still needs a look.

A test should check that construction calls `setPresenter` with the presenter. It should check that each listed id triggers exactly its one view method, with both delay ids opening the delay setting, and that an unlisted id triggers nothing. It should also check that `selectRepeater(n)` calls `openResetPinCode(n)` with the same value.